The music playback notification has no coverage for what happens when the user taps it. Tapping the notification while a song plays should open the audio player on that song: it shows the song's title and artist, the player keeps the same current item, and playback keeps going. This needs a test so that a break in the notification's tap path gets caught.

The MusicServiceTest tests already build the playback notification through a `notification()` helper and check things like pausing on ACTION_AUDIO_BECOMING_NOISY. Nothing yet follows the notification's contentIntent to the screen it opens. I want a test that sends that PendingIntent and takes the next started activity from the shadow application. It then builds AudioPlayerActivityInner with Robolectric.buildActivity using that intent. This runs the real intent the notification carries, not one I construct myself, so missing extras would fail it. The player probably reads media, so I grant READ_MEDIA_VIDEO and READ_MEDIA_AUDIO first. I clear any earlier started activities so I read the notification's launch and not one left over from another step.

After setup the activity loads asynchronously, so I idle with TestSongs.idle before asserting. The test should confirm that the tv_audio_play_title view shows "one" and tv_audio_artist shows "Ann", matching the first test song. It should also confirm that the manager's current item is still list.get(0) and that the player is still playing, so opening the screen neither switches songs nor stops playback. For that the test needs the Manifest and Robolectric imports.